The floating effect sprites that actors spawn, such as damage numbers, rising text and scripted popups, keep their state in fields whose names say the wrong thing. `alpha` is really a countdown before the effect starts. `flags` picks the draw pass, `layer` is the duration, `x` is the value drawn, `frame` is the color, `spacing` is the rise height, `looping` marks a moving effect, and `extra` and `animation` are the finish event and its script. Anyone reading the panel's paint and update code is misled. The names should match what the fields mean, and behaviour should not change at all.

Right now Panel's paintEffects loops over `effects` and skips any Sprite whose `alpha` is above zero. When `queued` is set it draws only those with `flags == 2`. Flags 0 and 3 go to MapView.painter. A `looping` sprite goes through rise, hold and fall phases and passes `effect.x` as the style argument. Any other sprite gets a percentage computed as `frameIndex * 100 / layer`, and `spacing` goes in as the extra argument. The update loop decrements `alpha` while it is positive. After that it advances frameIndex and ends the effect either by the offsets table or when `frameIndex >= layer`. When an effect finishes with `extra > 0` and a non-null `animation`, it runs that script with `extra` as the event. The logic is sound. The names are what misleads.

The cause is clear once I compare the names against Actor.createEffect and the add*Effect helpers. Those take parameters called value, color, duration, delay, pass, rise, event and script, then store them into `x`, `frame`, `layer`, `alpha`, `flags`, `spacing`, `extra` and `animation`. So the parameters already carry the correct meaning and the fields do not. `alpha` reads like transparency but it is a start delay. `x` reads like a coordinate but it is the number or style being drawn. `layer` reads like a z-order but it is a frame count and a divisor. I'll rename the fields to value, color, duration, startDelay, pass, rise, moving, event and script. Those mirror the parameter names, except that delay becomes startDelay, because Sprite already has a `delay` field for the hold phase of moving effects.

I considered two other routes: adding accessor methods, or just writing comments next to the old fields. The code already relies on comments to explain `alpha`, and that is exactly what makes it confusing. Accessors would leave the wrong names in place for anyone touching the fields directly, and the other users (DrawQueue, Actor, Panel) all access the fields directly anyway. A straight rename keeps the code the same shape and removes the mismatch.

This is purely a rename, so every behaviour has to stay as it is. The check that skips a sprite while startDelay is positive keeps the `<= 0` comparison. The pass-2 filter in the queued draw stays. The branch where `offsets` is non-null keeps its `offsets.length / 2` end condition. `duration` is still a divisor and still must be non-zero, same as `layer` was. In Sprite the equality test compares `color` where it used to compare `frame`. The draw parameters style, offsetX and offsetY become value, riseHeight and risePercent, and when offsets are present they are still overridden to 0 and 100. The comments in paintEffects, in the update loop and in the paint pass that mention flags 2, layer or alpha need to be updated to the new names.

Beyond this file, Sprite's declarations and javadoc change, and so do DrawQueue's type-1 branch and Actor's createEffect, addEffect, addMovingEffect, addScriptedEffect and showTextWithCallback. Any other code that touches these fields probably needs the same treatment, so I'll let the compiler find the rest. Because `x` and `frame` are generic names, I need to make sure I only rename accesses on Sprite and not unrelated `x` fields. One example is DrawQueue's own `this.x`, which has to stay as it is.

A test should pin the behaviour before and after. A delayed effect should not draw or advance until its delay reaches zero. The percent should come out as 25 at frameIndex 3 of duration 12. A moving effect's position at a given frameIndex should match the rise, hold and fall formulas. A finished effect with event > 0 should fire its script exactly once. Pass 2 should draw in the earlier paint call, while passes 0 and 3 go to the painter.